In the language picker screen, the local variables in onCreate have unclear names. `mylist` holds the language names read from the `lang_strs` array, and `jLang` holds the device's default locale string. Readers have to trace each use to learn what they mean. Rename them so their purpose is obvious, with no change in behaviour.

The `languages` activity's onCreate reads `R.array.lang_strs` into a variable called `mylist`, and later passes it to `LanguageAdapter`. It also stores `Locale.getDefault().toString()` in `jLang`. That value decides the fallback language code: "zn" when it contains "zh" and "CN", "zt" for other "zh" values, and otherwise its first two characters. The saved "zlanguage" preference then overrides that fallback. Neither name says what the value is. I am renaming them to `languageNames` and `deviceLanguage`, in line with the similar cleanups in the other activities (`icons`, `labels`, `hourAdapter`, `okButton`).

This is a pure rename. Both variables are local to onCreate, so no other code can refer to them, and every use sits in this method: the Chinese check, the substring fallback and the adapter constructor. I am leaving the logic alone, including the `substring(0, 2)` call and the odd "zn"/"zt" codes, because changing them would change behaviour. The only check needed is that the method compiles. The picker's language list and the locale it picks on a fresh install should be the same as before.